The editor, filter, helper and gallery test classes have grown duplicated and confusing helpers. In the photo editor test, two helpers do exactly the same click-then-wait work under different names. The waiting helper takes an integer it never uses, which makes it look like a sibling of the real condition-based wait of the same name. A one-line wrapper hides a plain pixel comparison. Three test classes each carry their own copy of "lay out a RecyclerView and return the item view", with different sizes. I want one clear way to do each of these things, so the tests stay easy to read and extend.

Right now the editor test has `tab(int id)` and `click(int id)`, and their bodies are identical: perform the click on the view, then call `idleUntil(0)`. That `idleUntil(int unused)` idles the main looper and then calls the real `idleUntil(Callable<Boolean>)` to wait until the editor's progress bar is hidden again. The int argument does nothing. Because the name is overloaded, a reader sees `idleUntil(0)` next to `idleUntil(new Callable…)` in the reload test and may think the zero is a timeout or a count. `samePixels(a, b)` just returns `a.sameAs(b)`. The `KeyEvent` import is probably left over and unused.

I'll fold `tab` into `click`. Tabs are views whose click handlers may do async work, just like the other buttons, and the two bodies were already the same. So every `tab(...)` call becomes `click(...)` with no change in behaviour. This includes the test that taps the effect tab twice to close it. I'll rename the argument-free wait to `settle()` and drop the parameter. The name then says what it does, to let the UI settle, and it no longer shadows the Callable-based helper. That helper stays as it is in the base class. I considered keeping `tab` as an alias for readability. But two names for one action is exactly the confusion I'm removing, and "click the tab id" reads fine.

For the pixel checks I'll call `original.sameAs(...)` directly everywhere. That covers the whitening/smoothing test, the adjust test, the reload wait condition and the colour and beauty engine checks. `Bitmap.sameAs` is already the clear name, and the wrapper added nothing. The assertions keep the same sense: assertTrue stays assertTrue, assertFalse stays assertFalse.

The RecyclerView helpers are the bigger duplication. FilterTest has `row`, which measures at 2000x200, lays out and then idles a second so change animations finish. HelperTest has `item` at 500x1000, and GalleryTest has `item` at 1000x1000. Neither of those idles. I'll put one public static `item(RecyclerView, int)` in the shared test base class and delete the three copies. FilterTest's calls get renamed from `row` to `item`. The shared version idles the main looper for one second first, then measures and lays out at 2000x1000. That size covers the widest and tallest of the old cases, so a horizontal filter strip and a vertical list both get enough room to bind the positions the tests ask for. Idling before layout rather than after means any pending animation from the previous tap has ended before we measure. Then `findViewHolderForAdapterPosition` returns the holder for the current state. The base class needs imports for `RecyclerView`, `View` and `java.time.Duration`. GalleryTest can drop its `View` import once its copy is gone.

There are edge cases to keep in mind. HelperTest and GalleryTest now also pay a one-second virtual idle per lookup. Under Robolectric's paused looper that is simulated time, but it could run posted work those tests didn't run before. I should re-run them and check that no assertion depended on work staying queued. A larger layout can also bind more holders than before. That only matters if a test counts bound views, which these appear not to do.

None of this changes what the tests assert, so no new test is needed. The check is that the editor, filter, helper and gallery suites all still pass with the same assertions. I especially want to confirm the filter strip's check marks still move to the tapped item, since that test relied on the post-tap idle.